Once more than 20 stored notifications have been kept, every later stored notification gets deleted, even when it is still within its date window and app-version range. Valid notifications should never be deleted for that reason. Only expired or out-of-range ones should be removed.

Right now the loop in NotificationModel computes the date check (`DateTimeUtils.conpareTime`) and the version check (`PackageUtils.conpareVersionName`) first, but checks `listNews.size() <= 20` before it uses either result. When the size goes over 20, the outer else calls `deleteNotification` on every remaining row, whether it qualifies or not. The cap is in the wrong place: it behaves like a purge instead of a display limit. Callers match stored rows by badge_id, and loadNews probably stores again any row it does not find in this list. So a dropped valid row is likely to keep bouncing between deleted and re-inserted.

I could move the cap inside the filter, so that over-cap rows are skipped rather than deleted. That still hides valid rows from the badge_id matching, though, which would re-trigger storage. So I am dropping the cap completely. Every row that passes both checks is marked `exist` and kept, and only rows that fail are deleted. I'll still look at whether anything downstream assumed at most about 20 items. A test should store more than 20 valid rows plus a few expired or out-of-version ones. It should assert that all the valid rows come back with `exist` set, and that only the invalid rows are deleted.